Several identifiers in the card-entry fragment are misspelled. The card number watcher's space character is named "seperator", and the private helper that splits a cardholder's full name into first and last parts is named with "Fist" where "First" is meant. Similar misspellings sit in other screens' field and method names. These slips make the code harder to search and read, and invite copy-paste of wrong names. The wanted outcome is correctly spelled names with no change at all to how card numbers are formatted or names are validated.

The card number TextWatcher keeps a final char, currently spelled seperator, set to a space. In afterTextChanged it checks whether the text length is a non-zero multiple of five. If so, it either deletes a trailing separator or, when the last character is a digit and splitting on that separator gives at most three parts, inserts the separator before that digit. The name check reads the holder name field, calls getFistAndLastNames, and rejects input where either part is empty. Nothing here is broken in behaviour. The problem is only the spelling, which hides these names from anyone searching for "separator" or "first".

I am renaming in place and not restructuring. Renaming the field to separator touches its declaration, the equality check, the String.valueOf in the split call, and the insert. The helper is private, so renaming it to getFirstAndLastNames only needs the one call site in this class and its declaration. I leave the grouping logic, the bound of three parts and the empty-string checks exactly as they are.

The same sweep covers other classes: a local in the Colombian address parser, and fields and a method in the booking fragment (mQuoteDiscount, mMapMarkersExpiry, doNoFareQuote). Any other reference to those names in files I am not editing still needs a look so the build stays green. No new test is strictly needed. A test of card formatting ("12345" becoming "1234 5") and of name splitting should keep passing unchanged, which confirms the behaviour stays the same.